A shared class in the androidx.room package is named u0_2, which tells a reader nothing about it. It is an int-tagged callable that stands in for many different lambdas across the app. Give it a name that says what it is. Its call sites, such as the operate tab filter and the region observer, should read clearly, and behaviour should not change.

Right now the operate tab fragment builds its cached-item filter as OperateFilterPredicate(1, u0_2(14)). It wires the region list observer with ObserverAdapter(3, u0_2(13)). The same class shows up across the player, the download code, the view models and the service factory, always built with an integer that picks which behaviour it runs. OperateFilterPredicate already casts the filter to MultiLambda and invokes it, and it expects a non-null Boolean back. So the name that fits is MultiLambda, and the opaque identifier is only an old name that still lingers at the call sites.

I'm renaming rather than splitting it into separate lambdas per tag. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps each integer tag and its meaning exactly as it is. Every import, type annotation and constructor call has to move together, including the aliased import in the player wiring file, or the build breaks, and the stale comment in OperateFilterPredicate should move with them. A build that compiles is the main check. A test could also confirm that the filter still removes the same cached items and that the region observer still fires.